When the Accept all and Decline all buttons above the buddy request list are held down, their text can be hard to read. This happens when the selection colour is see-through. The pressed colour then shows over the page background, and the text colour is picked as if the selection colour were solid. The pressed text should stay readable against what actually shows on screen.

In TextViewCustomizer, when the text colour is not fixed, I build a ColorStateList with mFactory.createContrastStateColors(foreground, back). Back is the target's configured background. For tags 8 and 15 that background is the selection colour, and a pick such as 963366cc is partly transparent. The pressed look is really that colour laid over the phone background, so contrast measured against the raw back value can pick the wrong foreground.

For those two tags only, I plan to composite back over the decoded ESetting.ColorPhoneBackground with ColorUtils.compositeColors and use the result for the contrast. I am not changing createContrastStateColors itself, because other tags have opaque or differently layered backgrounds. A comment will say why 8 and 15 are special. The test should hold a list-top button on a 3366CC pick and check that its word reads on the pressed colour. The output picker rows separately get back=ColorBrandDefault on their text and icons, and their test covers a light brand colour.